The parameters of ActivationByEmailPresenterFactory.newInstance have names that contradict their types. The Logger is called emailValidator, the ActivationRepository router, the AppRouter notifications, and so on. Anyone reading or maintaining the factory gets misled about which value goes where. Each parameter should be named for what it actually is, consistent with the other presenter factories. Behaviour must stay the same.

Today newInstance takes eleven arguments and forwards them in the same order to the ActivationByEmailPresenter constructor. The types are right, but most names are wrong. emailValidator holds a Logger, router an ActivationRepository, routerExtension the NavigationScreens, tracker the PrivizaRegistrationLogger, token the RegistrationType, notifications the AppRouter, and resourceManager the ErrorHandler2. The sibling factories use a consistent vocabulary, which I'll apply here: activationRegistrationInteractor, logManager, activationProvider, appScreensProvider, registrationPrivizaLogger, registrationType, router, errorHandler. That is a pure rename of parameters. I'll keep the argument order unchanged and leave registrationInteractor, analytics and presenterParams as they are, since those already read correctly.

One trap is that "router" moves from the ActivationRepository to the AppRouter. I have to rename both the signature and the constructor call together so that no slot ends up with a stale name. The types in this list all differ, so a mix-up would probably fail to compile anyway. Parameter names are not part of Java's call binding, so callers need no changes. An existing construction test that checks newInstance returns a presenter wired from the given mocks should still pass and is enough to confirm this.